In the purchase query listener, the two places that show a "not purchased" dialog start their coroutines through unclear helper calls and separate one-off coroutine classes. This makes the flow hard to read and maintain. Both places should start the dialog through the standard coroutines API, tied to the screen's lifecycle and run on the main thread, as other listeners now do.

Right now both branches call p7.i_2.c with s5.d_2.f(viewModel), u7.o_2.a, a null start argument, a trailing 2, and either SettingRecoverProFragment.ShowPurchaseDialogCoroutine or ShowPurchaseDialogRetryCoroutine. I read this as a launch on the owner's lifecycle scope, probably on the main dispatcher, with the default start. But the names don't show that, and each branch needs its own coroutine class just to call one suspend method. Other listeners are already moving to plain kotlinx calls, so I'll do the same here. Each branch will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewModel) with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a lambda that calls viewModel.showNotPurchasedDialog(continuation). That keeps the UI work on the main thread and cancels it when the lifecycle ends.

Both branches will now use the same suspend method. I still need to check that the "retry" class did nothing different from the plain one, such as showing different text or an extra action. If it did, the branches need separate methods. getLifecycleScope needs viewModel to be a LifecycleOwner, and I need to confirm that it is. Once nothing refers to the two coroutine classes, I can probably delete them. A test should show that each branch opens the dialog on the main thread and that nothing runs after the owner is destroyed.